The page view in the reader imports and uses RxJava types through short, unclear names, so the long-press handling is hard to read and maintain. It should use the library's real, readable scheduler and disposable types, with long-press behaviour left exactly as it is.

Right now PageView imports `a_2` and `b_2` from unclear short packages. `longClick` is an `AtomicReference<b_2>`, and the long-press task is submitted to `ThreadPool.submit` with `a_2.a()` as its scheduler. Judging by how these names are used, `a_2.a()` is RxJava's Android main-thread scheduler and `b_2` is `Disposable`. The reference probably holds the handle of the pending long-press task so it can be cancelled. Nothing about the behaviour is wrong. The names just hide what the code does.

I am swapping in `AndroidSchedulers.mainThread()` and `Disposable` directly rather than adding local aliases or wrappers, because the real types say what they are. The same imports are changing in the shelf, book-city and audiobook files, so this file should match them. Apart from the scheduler argument, method bodies stay as they are, so the runnable that sets `isLongClick` and logs is untouched. A check should confirm that the file compiles against the real RxJava types and that a long press still fires on the main thread.